The second room-jobs test class carries its own copies of the polling wait and of the room-opening routine (posting event 6601 with the room, catching the started intent, building the activity). The first test class already has both, so the two can drift apart. The "another user's room" setup (register the owner, create the room, make them owner, join them) is also written out by hand in each guest test, and only some of those tests seat the owner. I want the second class to reuse the first class's helpers and to share one guest-room setup, so the tests stay short and consistent.

Right now KRoomJobs2Test has a private `await` that idles the main looper and sleeps in a loop of at most 500 rounds, then asserts "timed out". That is the same loop KRoomJobsTest has. Its `open()` repeats the whole sequence from KRoomJobsTest: touch `KRoomHandler.getInstance()`, build a `KRoom` with the rid, wrap it in a Bundle under "extra_kroom_info", post an `EventBus.Event(6601)`, wait for the application to start an activity, take that intent, build and set up a `KRoomWrapperActivity` controller, and record it in `screens`. After that it waits for `KRoomCore` to report being in the room and for `R.id.llRoomTop` to exist. A small `a(controller)` helper exists only to unwrap the controller inside the `llRoomTop` wait.

The duplication is the whole problem. If the entry path changes, say a different event id or extra key, one class gets fixed and the other quietly breaks. The fix I want is to treat KRoomJobsTest as the owner of these helpers. I will relax its `await` from private to package-visible static. I will split its `open()` into an instance wrapper and a static `open(int rid, List<ActivityController<KRoomWrapperActivity>> screens)` that does the work, so KRoomJobs2Test can call it with its own `rid` and `screens`. A separate shared utility class would also work, but both test classes sit in the same package and the first one already holds the code, so a shared utility adds a file for no gain.

In KRoomJobs2Test, `await` becomes a one-line delegation. `open()` calls the shared static, gets back the activity, and keeps its own two extra waits, for `isInRoom()` and for `llRoomTop`. Those waits are specific to this class's jobs, and I should not assume the shared `open` already does them. With the activity in hand, the `a(...)` unwrapping helper goes away, along with the now-unused imports for Bundle, EventBus, KRoom, KRoomHandler and Robolectric.

The second duplication is the guest setup. Both `aGuestsStarMakesTheRoomAFavourite` and `aGiftSentFromThePopupComesBackAndShows` register the owner account "8613800000032", create a "Theirs" room, set the room's owner and join the owner. I will pull that into a `theirRoom()` helper that also seats the owner on mic 1 and returns the owner's uid. The gift test needs the uid to wait for `getUserByUid(owner)`. The star test ignores it.

Seating the owner is a behaviour change for the star test, which never called `joinMic` before. I think that is fine: a guest's star should not depend on whether the owner is seated, and one consistent room is easier to reason about than two slightly different ones. I still need to run that test to confirm the star still shows and hides as expected. In the gift test, `joinMic` now runs before the rose gift is added to the store rather than after. The store's gift list and the mic seat look independent, so the order should not matter, but I will watch for it.

No new test is needed. What pins this down is that the existing tests in both classes keep passing unchanged. KRoomJobsTest must still open rooms through its instance `open()` via the static path. KRoomJobs2Test's star and gift tests must still reach the room and see the owner. Every opened screen must still land in `screens`, so that the tear-down of each class cleans up its own activities.